The cart presenter handles bottom sheet states by comparing against bare numbers 3, 4 and 5, in `onCartStateChanged` and when the camera comes up. Anyone reading it has to know the bottom sheet library's numbering to tell expanded from collapsed or hidden. The state handling should say what each state means, with no change to behaviour, so the code is easier to read and maintain.

Right now `onCartStateChanged` stores the raw position in `mainRepo.cartState` and branches on 3, 4 and 5. On 3 it reports BASKET_EXPAND, marks the cart open and disables scanning. On 4 it marks the cart closed and re-enables scanning. On 5 it reports BASKET_CLOSE and hides the sheet. After camera initialisation, the restore block replays 3 or 4 through `updateCartView`. The comment has to explain what those numbers mean, which shows how opaque they are. These values are the material `BottomSheetBehavior` state codes: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5. So I'll import `BottomSheetBehavior` and use its constants in both `when` blocks and in the `updateCartView` calls, and reword the comment to speak in expanded, collapsed and hidden.

I could define private constants in the presenter instead. But the values come straight from the sheet callback, so the library's own names are the true source. Local copies could drift from them, and they wouldn't say where the numbers come from. The constants are compile-time ints, so the `when` branches still compile to the same comparisons, and values already saved in `mainRepo.cartState` keep their meaning. Other states, such as dragging or settling, still fall through unhandled, as they do now. This puts an Android UI class into the presenter's imports, which I accept here. The fragment side probably already passes these same values, but that needs a look. A test should feed each of the three constants to `onCartStateChanged` and check the same metrics, scanning and hide calls as before.